Several call sites pass arguments by parameter name to DAO and API methods, including the goods-info and package lookups in GoodsInfoDeleteTask. The build should no longer depend on those parameter names, while each call keeps querying the same shop and item as before.

GoodsInfoDeleteTask calls goodsPackageDao().getById, goodsInfoDao().getById and assGoodsSpecificationDao().getByGoodsIds with named arguments (id, shopId, goodsIds). Those calls only compile while the declarations keep exactly those parameter names. Other call sites that are changing alongside this file have the same dependency, among them the inventory, desk status, email code and handover queries. The remedy I'm taking is positional arguments. Some named calls stay as they are, such as the assGoodsPracticeDao call just below. That one probably doesn't need to change, but I still need to check it.

The real hazard is argument order. Named arguments can be in any order, but positional ones must follow the declaration. getById takes itemId and shopId, and if both have the same type, a swap still compiles and quietly reads the wrong row. So I have to confirm the order of every declaration, including getByGoodsIds, where shopId comes before the list of ids. A test should delete an item whose id differs from its shop id and check that only that item's package, specification and related rows are removed.